The picture client still wraps its server calls and results in explicit casts that no longer do anything. Every request passed to sendRequest is already an ObjectNode, and the typed result getters already return the right type. These casts clutter the code and draw compiler or IDE warnings. They also suggest a type mismatch that isn't there. The call sites should read cleanly, with behaviour unchanged. The same cleanup should be applied consistently across the other clients that talk to the server manager.

In PictureClient, each request is built with getRequest(), which is already declared as ObjectNode. The result is stored in an ObjectNode variable named localObject1, and is then cast back to ObjectNode when passed to serverManager.sendRequest. That cast is a no-op. The same holds in the date-list path for getPictureDateListV2.getResult(): it is cast to PictureModel.PicDates even though the receiving variable already has that type. The city-list and GetPicturesV2 paths repeat the redundant ObjectNode cast on sendRequest.

The casts probably date from a time when the request and result types were looser, for example Object or a raw generic. The request classes now carry their types, so I'll simply drop the casts rather than touch the request classes or add helpers. A cast on getResult() only becomes unnecessary if the getter's declared return type already matches. I'll rely on the compiler to confirm that. If any getResult() still returns Object, the build will fail at that site, and I'll leave that cast in place. I'm not changing null handling. The existing null checks on the response and on localObject2 stay as they are, so runtime behaviour should be identical.

The matching cleanup also belongs in MediaLibraryClient, which has Boolean casts on getResult(), and in PlayerClient, which has PlayerInfo and Integer casts. There are probably other clients still to check. No new behaviour needs testing. A successful compile without warnings, plus the existing client tests passing unchanged, is the check.